The "read messages" screen (the user's opened articles) carries its own full copy of the pull-to-refresh, paging, network-check and JSON-loading logic that the comment list screen already has, and its adapter duplicates the generic list adapter apart from the row layout and view ids. Every fix to paging or reload behaviour has to be made twice, and the two copies drift apart. The read-messages screen should load, refresh and page exactly like the comment list, while keeping its own title, endpoint, row layout and item-click behaviour. The comment list itself must behave as before.

Pl_list_Activity does everything in onCreate. It finds the views, reads "wzid" and "wzname" from the intent extras, builds url from dateConfig.wzpl_lb, attaches a PlAdapter and wires the refresh and load listeners. LoadTask_pl fetches a page with zz_.sugar_HttpGet and parses it with json_.json_plliebiao. On a first-page load it reassigns list to entityDJ.getList_a(). Wo_is_Read_Mess_Activity repeats almost all of this: the same LOAD_UP and LOAD_DOWN codes, the same view lookups, the same paging counter. Only the title, the my_readed endpoint, the activity_wo_collected layout, the Wo_Collected_Adapter and an item click listener differ.

The plan is to let the read-messages page extend Pl_list_Activity and give the base class a few points to override. The intent-dependent part of onCreate, meaning the title, the wzid and the url, moves into a protected init() method. That matters because the read page is probably started without those extras, and the base onCreate currently calls getExtras() and reads them unconditionally. I call init() after the views are found but before listView.setAdapter(adapter). A subclass can then set a click listener on listView and swap in its own adapter, and that adapter is the one that gets attached. I widen adapter to BaseAdapter and make list, listView, url, LOAD_UP and execute protected. I also move the parse step into a protected parse(json, hd) that defaults to json_plliebiao, so the read page can probably supply its own parser if it needs one. The re-login callback passed to it keeps working as before.

I considered pulling out an abstract base list activity that both screens extend, but the comment list already is that shape, so an extra class would only add indirection. Passing configuration through intent extras instead of overriding would not work either, because the read page needs a different adapter class and a click handler.

The subtle part is the first-page branch. Wo_Collected_Adapter gets its data through setLb(list), which stores the reference, so reassigning list on refresh would leave it showing the old, empty list. I change that branch to clear() and then addAll(), so the same list instance stays live for any adapter that holds it. For PlAdapter this should make no difference, but I need to check how it reads its data, probably from the outer list field. I also need to check what the load-more branch does with list_temp, since it must append into the same instance and not replace it.

On the adapter side, All_Adapter gains a protected constructor taking the row layout and the id, title and time view ids. Its public constructor keeps using items_erji, so its current users are unchanged. Wo_Collected_Adapter shrinks to a call to that constructor with items_wo_sc. UIHuiZhi can become private, but I need to confirm nothing outside still calls it on either adapter. The read page now inflates activity_pl_list and no longer activity_wo_collected, so I need to confirm the ll_tianyi, ll_wushuju, swipe_container, list and wsj_tv_shuaixin ids exist there.

For testing, the comment list should still show the wzname title, load the first page on resume and append pages on load-more. The read page should open without extras, show "已读消息", hit my_readed, and render rows through items_wo_sc. After a pull-to-refresh the new rows should appear, with nothing stale left behind. Tapping a row should still open the article. zz_sx() should still refresh the page while instance points to it.